Function objects in app.core, such as DispatchFunction, the no-arg suppliers and the composable lambda bodies, return a project-local UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit, so equality checks and type-based handling go wrong. Every such path should return the standard Kotlin unit value.

Today DispatchFunction implements kotlin.jvm.functions.Function1, yet its invoke path, dispatchInvoke's fall-through and the end of dispatchRemaining all return UnitValue.INSTANCE. Kotlin code calling a Function1 that returns Unit probably checks against or casts to kotlin.Unit. A separate singleton does not match that, so identity comparisons and casts can misbehave. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit, since the file already depends on the Kotlin runtime through Function1. I prefer this to keeping UnitValue as an alias. An alias would leave two distinct objects in circulation.

The same substitution is needed in every sibling lambda class that currently returns UnitValue.INSTANCE. That covers the suppliers, the tracing-wrapped composable bodies and the four-argument empty callbacks. Further files also need a look, along with any code that compares results to UnitValue. A test should assert that each dispatch path, including the default branch, returns exactly kotlin.Unit.INSTANCE.